When saving a new unit (danwei) customer, a response that comes back but is not valid shows no message. The form just stays open with no feedback. The user should see the same "数据请求错误" error that a null response already shows, so they know the save failed.

In the save callback's onSuccess, a null object toasts "数据请求错误". A valid object (isVaild()) toasts "保存成功", posts "crm_danwei_cus_update_data" and calls finish(). A non-null object that fails isVaild() matches neither branch, so nothing happens. The comment even records that case as deliberately silent. The user is left thinking the tap did nothing. The simplest fix is an else on the isVaild() check that shows the same error toast. I'll leave finish() and the EventBus post out of that path, so the form stays open for a retry and subscribers don't refresh on a failed save.

I could merge the null and invalid cases into one condition. But matching the existing nesting keeps the change small, and the other create screens take the same else-branch form. The comment needs updating so it no longer says the invalid case stays silent. A test should check that an invalid response toasts the error, does not finish, and does not post the event. It should also check that a valid response still toasts "保存成功", posts the event and finishes.